The main screen's binding class does not plug into the androidx data binding library. Its overrides and helper calls use short names (g, k, p, t, v, d, s, y, A, B) and placeholder types (i_2, v_2) that the library's ViewDataBinding does not declare. It also reads view-model fields and views under names that may not match MainBindingBase or the view model. As a result the class cannot compile against the real library, and the framework never drives its refresh cycle. The binding should use the library's actual API, the real field and view names, and the library's abstract contract, so the screen updates the way data binding intends.

Today MainBinding keeps a dirty-flag word and refreshes views from it. The refresh is in g(), the pending check is in k(), and p() resets the flags to the full-rebind bit 0x40 and then calls v(). t() sends field changes to per-field handlers. Observables are registered through B() and A(), and nullable Booleans are unboxed through ViewDataBinding.y(). None of these names match ViewDataBinding in androidx, and neither do the types androidx.databinding.i_2 and androidx.lifecycle.v_2. The class therefore overrides methods that do not exist and never overrides the ones the library calls. The same holds for ToggleImageBinding, CloseCardBinding and LoginDialogBinding, which I am converting alongside it.

The fix is to map each call onto the library method it stands for and leave the logic alone. g() becomes executeBindings(), which is protected in the library, so I narrow its visibility. k() becomes hasPendingBindings(), p() becomes invalidateAll(), v() becomes requestRebind(), and d() becomes notifyChange(). s() in the constructor becomes mapBindings(), y() becomes safeUnbox(), B() becomes updateRegistration() for ObservableField, and A() becomes updateLiveDataRegistration() for MutableLiveData. Raw accesses like .t and .d() become get() and getValue(). I could keep thin wrappers with the old names that forward to the real ones. That would leave both sets of names in use and still not fix the override signatures, so renaming in place is cleaner.

The subtle part is t(). The library's onFieldChange takes the local field id, then the object, then the field id. The current t() takes the local id, then the field id, then the object. I have to reorder the parameters and not just rename them, so that onChangeViewModelCount still receives the field id and not the observable. The dirty masks (0x61, 0x62, 0x64, 0x68, 0x70) and the local ids 0 to 4 stay as they are, so which views refresh for which input does not change. Null handling also stays the same: a null view model or a null LiveData value still unboxes to false.

Names from outside this class also need to line up. The view model exposes the counter as runningCount and the banner flag as hasRunningState, not count and visible. The view fields inherited from MainBindingBase are probably mainRoot, spacer, layoutRight, ivAction, bannerView, tvCounter and bottomDivider, and I still need to check them against the base class so the setTag(null) calls and the setters resolve. ViewDataBinding also declares setVariable as abstract. The screens use the typed setters and no BR ids are generated, so returning false is enough.

Some work is left outside this file. LoginDialogBinding still calls p() on its included bindings, and several comments here still refer to g(), t() and p(). Those need a look so readers are not pointed at names that no longer exist. MainBindingBase and the view model also need to be checked for the renamed fields.

A test should confirm three things. First, a freshly built binding reports hasPendingBindings() as true, because the constructor leaves 0x40 set. Second, after executePendingBindings() it reports false and tvCounter shows the runningCount value. Third, changing runningCount alone marks the binding dirty and updates only the counter view. It should also check that a null or unset hasRunningState leaves bannerView hidden, and that setVariable returns false for any id.